Two account flows leave stale state behind. When a user changes their password, the login page still remembers the old password for that account, so the remembered entry no longer logs them in. And when the server rejects a request as "非法参数" and sends the user back to log in, the stale token stays saved. The login page probably treats that saved token as a live session and moves on, so the user never gets to log in again. After a password change, the remembered password should be the new one. After a forced re-login, the token should be cleared and the login page should stay open.

The password-change test in the account tests currently starts from a logged-in state seeded directly. It never passes through the login page, so the login page has no remembered record for the account. It then changes the password, waits for the success toast, and checks only that "secret" is refused and "newer" works. That never exercised the remembered-account store. In practice, ModifyPwActivity writes only the GROUP_PW preference on success and leaves the login page's saved row with the old password. I want it also to walk the records from DatabaseManage. For the row whose account matches the account passed in the intent, it should rewrite the password and keep the head image as it was. If several rows match, each one gets the new password. If no row matches, nothing changes.

On the forced re-login path, MyBaseActivity reacts to "非法参数" by starting LoginActivity and finishing the other activities, but it keeps GROUP_TOKEN. I'll delete that preference on both of those branches before leaving. The login page then has nothing to act on and stays up.

The tests need to change so that they catch this. In the password-change test I'll first drive a real LoginActivity through the login with "secret", so that a remembered row exists. Afterwards I'll open a fresh login page, type the username and assert that the password field fills with "newer". Then I'll keep the existing wrong-then-right login checks. In the forced re-login test, instead of only checking which activity was started, I'll follow into the LoginActivity. There I'll assert that the change-password screen is finishing, that GROUP_TOKEN is empty, and that the login page starts nothing further.

I'm using ActivityController with setup rather than the plain launch helper, because I need to pause, stop and destroy each login page once it's done. Now that MyBaseActivity registers every activity with XiaoTangCaiApplication.activities, leftover live activities could leak into finishActivitiesWithLog. So the shared test base should also clear that list before each test. The shared helpers probably still need a look to confirm they don't already tear these activities down.